The phone validation fragment in the account-creation flow calls the fragment and dialog framework through short, unclear method names such as M(), S(), Z(), s1(), and builder calls t(), d() and a(). Readers cannot tell what the code does without looking up each name, and maintaining it is error-prone. The fragment should use the standard, readable Android Fragment and AlertDialog.Builder method names so it reads like ordinary Android code. Behaviour must stay exactly the same: the same error dialog, the same input validation messages, the same service calls and the same navigation to the confirmation screen.

Right now PhoneValidationFragment reaches the host activity through M(), the layout inflater through S(), string resources through Z(), and starts activities with s1(). The connection-error dialog is built with an AlertDialog.Builder whose view, cancelable flag and creation calls appear as t(dialogLayout), d(false) and a(). In onClick, the code gets the activity from M(), shows required-field or minimum-length errors via Z(...), and starts ValidatePhoneRegisterService with M(). The response handlers read JSON fields through jsonObject.J("datosPersonales") and J("tiempoExpCod"). They either start ResendCodeRegisterService, cast M() to CreateAccountActivity to show step 2, or build an Intent to ValidatePhoneActivityV2, fire it with s1() and finish the activity. The button-state code passes M() to ContextCompat.getDrawable.

The problem is readability, not behaviour. Each of these short names corresponds to a well-known framework call. From their use they are getActivity(), getLayoutInflater(), getString(int), startActivity(Intent), and on the builder setView, setCancelable and create, with J on the Gson object being get. I want the file to say what it means, so each call moves to its standard name and nothing else about the logic changes.

I am choosing direct renames at each call site over adding helper wrappers in BaseFragment or a shared utility. A wrapper would only add another indirection to learn, and the goal is code that any Android developer recognises on sight. The sibling fragments in the recovery flow, such as RecoveryPasswordStep1, PasswordChangeFragment and CancelSaleNipFragment, get the same treatment. That covers the override of v0 becoming onCreateView and p0() becoming isAdded(), so the whole flow ends up consistent. I will leave some names whose meaning I can't pin down with confidence for now: the trailing e() on the JSON element, the realm z0 call with P_2, and the n_2 type check. Renaming those on a guess risks changing what the code means. They still need a separate look.

For edge cases, the null handling must stay where it is. onClick checks the activity for null before using it, and the success path checks it only before finishing, after the Intent is already built with it. The dialog builder, the drawable lookups and the CreateAccountActivity cast do not check, and I am not adding or removing checks in this pass. The cast still assumes the host is CreateAccountActivity. The existing comment about JSON null already notes that the isNull check treats Java null as an existing customer, and that path is untouched. The phone length check still compares the raw text length against 10 before the parentheses, spaces and dashes are stripped.

Beyond this file, I need to confirm that BaseFragment and the androidx Fragment version in use expose getLayoutInflater() with no arguments and getString(int). I also need to confirm that AlertDialog.Builder here is the class whose setView, setCancelable and create match the old calls. If any of the short names were overridden locally with custom behaviour, a blind rename would bypass that override, so I will check for such overrides first.

A test should pin down the unchanged behaviour. An empty number shows the campo_obligatorio error, and fewer than 10 characters shows minimo_10_digitos. A valid number triggers the DIALOG event and the registration service. The error dialog inflates dialog_connection_error, hides the title, shows the message and is not cancelable. On success, the Intent to ValidatePhoneActivityV2 carries TELEFONO, CURRENT_NIP as an empty string, VENCIMIENTO from tiempoExpCod and REQUIRE_LOGIN true, and the host activity finishes.